When the referral list screen gets a new state with data, a fresh pager adapter and tab mediator are set up on the same pager, but the earlier mediator stays attached. Repeated updates pile up stale mediators that still drive the tabs. Each update should leave only one active tab–pager link.

Right now, whenever the observed state carries referral data and the activity is present, the fragment builds a new ReferralPagerAdapter, sets it on the vp_referrals_item pager, creates a TabLayoutMediator with a ReferralTabConfigurator and calls attach(). The mediator is only a local, so nothing ever detaches it. Each later state attaches yet another mediator to the same TabLayout and ViewPager2. The old ones probably keep their listeners and adapter observers and keep rebuilding tabs against an adapter that is no longer current, and they hold onto the old data.

I'll keep the most recent mediator in a field. Before a new adapter is built, I detach the old one and clear the field, and after the new one is attached I store it. This is the least intrusive option, simpler than reusing one mediator, because the configurator captures the current referred list. The null check covers the first state. Whether onDestroyView should also detach it still needs a look. A test should push two data states and assert that the tab count and titles match only the latest list.